The home screen's icon grid adapter refers to the vlayout layout helper through an unclear type name, not the library's public LayoutHelper type. It should use the library's real types so the code builds against vlayout and is readable.

Right now HomeGridAdapter imports com.alibaba.android.vlayout.c_2, and its constructor takes a c_2 that it passes to BaseRecyclerAdapter's constructor. The name is unclear and does not match vlayout's documented API. HomeFragment's addIconGrid is moving to the library's GridLayoutHelper and is switching from f() to getActivity(), so the parameter needs a type that a GridLayoutHelper fits into. The library's base type, LayoutHelper, is the one to use. It is the same kind of type the caller already hands over, and it keeps the constructor's purpose of letting the caller supply the helper.

I could narrow the parameter to GridLayoutHelper, since that is the only thing HomeFragment passes today. But the constructor's comment says the caller supplies the helper, so the broader base type fits better. I still need to check that BaseRecyclerAdapter's constructor accepts a LayoutHelper, and I should probably look for other leftover unclear vlayout names elsewhere, as in GridAdapter and HomeFragment. A test should pin down that the project compiles and that the configured grid helper from addIconGrid reaches the adapter unchanged.